The notification screen no longer builds against the current shared pieces it uses: the swipe-refresh list setup, its scroll listener registration, the do-not-disturb sticky notice listener, the notification adapter listener and the settings entry for do-not-disturb all changed shape. The notification tab has to compile and behave as before. Pull-to-refresh, load-more, the empty state, the four scroll-driven navigation and floating-button events, retry, opening an inbox item and jumping to the do-not-disturb setting should all keep working exactly as they do now.

Today the fragment wires its list through `multipleSwipeRefresh.oneWayInit`, using the argument names `nestedScrollAdapter`, `emptyMsg`, `emptyIcon` and `onRefreshLayout`, plus `forHeader = true`. Scroll handling goes through `registerAddOnScrollListener` with `onLoadMore` and `onFirst` through `onFourth`. The do-not-disturb listener implements `onDoNotDisturbClick` and passes `AppSettingParcelable.OnDoNotDisturb.instance`. The notification listener implements `onEmptyAction` for retry and `onNotificationClick(tf)` for opening an inbox. None of these names match the shared components any more, so the fragment has to be moved onto their current signatures. Other screens such as the management screen are being moved the same way, and I want this call site to follow the same pattern.

The main risk is that events get wired to the wrong handlers. The swipe-refresh setup now takes `adt`, `descriptionEmptyId`, `thumbEmpty` and `refreshListener`. `forHeader` has no counterpart in the new call, so I need to check what the widget does now about the header case. It may default to that behaviour, or it may have dropped the option. The scroll callbacks map as follows: `showBottomNavigation` goes to `onFourthEvent`, `hideFloatActionButton` to `onSecondEvent`, `showFloatActionButton` to `onFirstEvent` and `hideBottomNavigation` to `onThirdEvent`. This matches what the management screen does. `loadMoreListener` still dispatches `OnLoadMoreAction(paging)`.

The adapter listeners are the trickiest part. The no-argument callback that used to be the empty action is now called `onNotificationClick` and must still call `onRetry`. The callback that takes an `InboxTf` is now `onInboxClick` and must still call `onInboxLoaded`. It is easy to swap these by name, so I will keep the bodies fixed and only rename the overrides. The sticky notice callback is now `onStickyNoticeClick`, and `OnDoNotDisturb` is probably an object now, so it is passed directly without `.instance`.

In `render`, `state.notifications` no longer appears to be typed as `List<NotificationCenter>`. The rest of that block still reads `FUserFactory`'s do-not-disturb flag and builds the header, notice and list. Rather than cast, I will narrow the list with `filterIsInstance<NotificationCenter>()`. The edge case is that any element that is not a `NotificationCenter`, including nulls, is dropped silently. The list could then look empty and fall into the no-header, empty-message path when do-not-disturb is off. That seems acceptable, but the presenter's state type is worth checking. Tests should cover four things: retry fires from the empty action, an inbox tap forwards the same `InboxTf`, each scroll callback reaches its matching main callback, and the sticky notice opens the do-not-disturb setting.